On a fresh install, opening the in-app gallery picker for an album closes the screen at once, while the media permission question is still being asked. The user is back where they started even if they then tap Allow. The gallery should stay open under the permission dialog, fill in with the device's media once access is granted, and close only if the user actually refuses. A dismissed dialog with no answer should not close it. After a grant, each album should show once; reloading the media should not leave duplicates or stale entries in the list.

Today `checkPermissions` closes the activity whenever any needed permission is missing and returns false. On first launch that is always the case, so `GalleryListing` finishes while the system dialog is still up. Its `onRequestPermissionsResult` only calls super, so the user's answer is never acted on. Instead, a missing permission should be requested and false returned, with nothing else done. The decision to close then moves into `onRequestPermissionsResult`: close only when `grantResults` is non-empty and `AppController.allPermissionsGranted` says not everything was granted. An empty array means the request was cancelled, and that should leave the screen open. A grant needs no extra handling, because the check that runs again in `onResume` after the dialog closes starts loader 0.

Once the loader can run after a resume, `onLoadFinished` becomes a problem. It appends to `loadedMaps`, `albumMaps` and `listMaps` without clearing them, and it adds `data` to `albumMaps` a second time after the logging. Repeated loads, or even a single one, leave duplicate albums. So I clear `loadedMaps`, `albumMaps` and `listMaps` before adding, and drop the second add, so index 0 is always the newest load. Separately, `MyExceptionHandler` is installed as the process-wide default handler with the activity as its context. That keeps the most recent gallery instance reachable after it finishes, so it should get the application context.

The test should pin down the whole flow on a fresh launch. It registers one camera image and launches the gallery for an album. It checks that the activity is not finishing and that the three READ_MEDIA permissions were requested. Then it grants them, pauses and resumes, and waits for exactly one row in `recyclerView` while the activity stays open. A second launch with READ_MEDIA_AUDIO denied, fed a DENIED result, must end with the activity finishing.